Coordinate systems are identified by bare integers (1 for WGS84, 2 for GCJ02, 4 for BD09) scattered through the map manager, the coordinate converter, the locator and the Google and Baidu search utilities. These values also act as bit flags that get OR-ed and masked. Readers have to remember the mapping, and one mistyped literal would silently select the wrong datum. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

Today MyMapManager starts mCoordinateType at 1 and, when the Baidu SDK is initialised, ORs in 4 so that WGS84 and BD09 are both computed. getCoordinateTypeByMapType returns 2 for Google and 4 for Baidu. CoordTransform.convertGeoPt switches on 1, 2 and 4. MyLocator builds MyGeoPoint objects with those literals and tests CoorType with bitwise AND, so each value has to stay a distinct single bit. The meaning is spread across comments instead of names. I'll reference named constants for the three types in Typedef, which the code already uses for MAP_TYPE, so that one location defines them.

The constants must keep the exact values 1, 2 and 4, because they are OR-ed together and masked. They must also be compile-time int constants, because they serve as case labels in Java switch statements. An enum would break both the bitmask arithmetic and the MyGeoPoint(int) constructors, so plain static final ints fit best. Every file that uses the literals needs the Typedef import. A test should check that converting each pair of types gives the same results as before, and that the combined flag after Baidu init is still 5.